The live module's column list has no page showing all of a column's announcements. Only what appears on the list itself can be reached. Users want a "公告" entry that opens a paged list of every announcement in the column, where tapping one opens its live detail.

The announcement test currently opens the list with no column and clicks an announcement shown on the list page, which opens ModSpotStyle18LiveDetailActivity. A column has no full announcement page. The existing "my lives" fragment already implements a paged RecyclerViewLayout page with a title, a back button and offset/count loading. I don't want to copy that into a second fragment. Instead I'll pull it into an abstract Spot18ListFragment, with hooks for the adapter, the title, the URL at an offset, and parsing. The spot list fragment then shrinks to those hooks, and the notice fragment reuses them with get_notice_list_plus, passing the column id as sid. An empty response should disable further paging. Each row opens the configured spotLiveDetailStyle with the announcement id.

The list page still needs the "公告" entry wired up, probably only when a column id is present, plus the new string and the fragment registration. In the test I'll open the list with column_id=1, click "公告", follow to the notices page, and tap "图文直播：城市更新发布会正在进行". The test then asserts that the next started activity is the live detail with id "303" in the Go2Util extra bundle, before the existing list-page click.